The shared wallet GUI layer has been reworked: the tab pager adapter, tab title adapter, token detail view model, amount formatter, wallet feature flags and options sheet now go by different names and access styles. The EVM token detail and wallet main screens are moving over, but the Solana token detail screen still uses the old API and will not build. It should use the current shared API while behaving exactly as before: the same four transaction tabs in the same order, the same header amount and fiat value, and the same buy, swap and bridge visibility rules.

The Solana token detail fragment reads its params from the activity-scoped TokenDetailViewModel and falls back to the default Solana address when the params are null or the tokenAddress is empty. It starts a token load in viewModelScope, then builds a pager with four transaction-list pages (ALL, OUT, IN, FAILED) that pair with tabTitles by index, and attaches a CommonNavigator title adapter that shares the same ViewPager. It hides btnBuy, llSwap and llBridge from ParticleWallet flags, opens a TokenOptionsFragment that wraps this fragment in a WalletTokenDetailSolCallback, and binds the header whenever the view model emits a TokenInfoJoinSplTokenRates.

None of that behaviour is wrong. The problem is that it is written against names the shared module no longer uses, and the sibling EVM fragment is already being moved to the new ones. The changes are: TabPagerAdapter becomes FragmentTabPagerAdapter, TokenTabTitleAdapter becomes TabTitleAdapter, walletTokenDetailParams becomes params, and loadToken becomes loadTokenDetail, which I now import from com.zendetor.gui and still call from viewModelScope. The tokenChanged stream becomes tokenInfoLiveData. The pay, swap and bridge flags are read through getPayDisabled, getSwapDisabled and getBridgeDisabled. The options sheet takes its callback through a listener property instead of setCallback. The binding type becomes TokenDetailBindingBase, whose header is set with setRates instead of assigning tokenJoin. AmountFormatter's formatAmount and formatFiatValue become formatTokenAmount and formatRawAmount.

I could add typealiases or deprecated forwarding members in the shared layer and leave this file alone. That would keep two names for every piece, though, and the EVM and main fragments are already calling the new names directly. Editing the call sites keeps a single vocabulary. I am keeping the edit mechanical. The repeated casts of pagerAdapter to the adapter type stay as they are and only the type name changes, so the tab construction reads the same and is easy to compare with before.

The part that needs the most care is formatting. formatTokenAmount gets the same arguments as before: amount, decimals, two empty affixes and 9. formatRawAmount gets the rate (or 0.0 when it is missing), the amount, the decimals, the "≈" plus fiat-symbol prefix and an empty suffix. I still need to check that the renamed functions treat those arguments the same way the old ones did. That includes a null rate still showing a zero fiat value with the prefix, and the 9 still acting as the same precision cap. I also need to check that setRates on TokenDetailBindingBase drives the same layout variable that tokenJoin used to, because otherwise the data-bound fields in pn_fragment_wallet_token_detail_sol would stay empty while tvAmount and tvValue still update.

Other things to confirm: the getter-style flag reads should return the same values as the old properties. The listener on TokenOptionsFragment should be read when the sheet reports back, just as the setCallback value was. And tokenInfoLiveData, still observed with the fragment as lifecycle owner, should emit the same type that bindTokenInfo accepts. Nothing in initView's ordering or fallback logic changes.

A test should pin down four things. The pager should hold four pages in the order ALL, OUT, IN, FAILED, with titles matching by index. A token with a null rate should show a zero fiat value prefixed with "≈" and the current fiat symbol. Each disabled flag should hide only its own target: btnBuy for pay, llSwap for swap and llBridge for bridge. And opening token options should deliver results back to this fragment through the callback.